In the code that reads the remote ads config, several local variable names do not match the values they hold. The "ad_spacing" value is stored in a variable called adBatchGetHome. The per-network ad model fields are held in names like NetworkName, ADMOB_APP_ID and timePerShowOut, which suggest AdMob-only constants or unrelated meanings. Anyone reading the config parsing has to map these back to the JSON keys. The names should plainly reflect the config keys they hold, with no change in behavior.

PreConfigFetcher reads "ad_spacing" from adsConfig into adBatchGetHome and passes it to AdsManager.setAdSpacing. The name has nothing to do with spacing. In the loop over adModels, each entry's "name", "app_id", "banner_id", "popup_id", "reward_id", "open_id" and "popup_time" go into NetworkName, ADMOB_APP_ID, ADMOB_BANNER_UNIT_ID, ADMOB_INTERSTITIAL_UNIT_ID, ADMOB_REWARDED_UNIT_ID, ADMOB_OPENADS_ID and timePerShowOut. These then go to the AdModel constructor. The uppercase names look like static constants and tie every network to AdMob, even though the loop handles any named network. Only the names are wrong; the values are correct.

I'll rename each local after the JSON key it holds: adSpacing, networkName, appId, bannerId, popupId, rewardId, openId and popupTime, all in camelCase. I could instead rename them after the AdModel constructor parameters. But keying them to the JSON makes it easiest to check the parsing against the config. The order of arguments to AdModel, the getString/getInt calls, and the catch-all exception handler all stay the same. So the comment about a bad entry stopping the loop and keeping earlier models still holds.

This belongs with similar renames across the project, such as addedToWhatsapp in PackDetailActivity and borderOffset in CanvasEditorActivity. Each rename in this method is local, so nothing outside this method needs to change. There is nothing new to test. The existing behavior to keep is that a config with several models yields AdModels in order with matching fields, and that a malformed entry keeps the models added before it.